The dialog click handler for the book list screen has leftover local variables. In two branches it copies MyBookListActivity's static list configuration into a local and then never uses it. This adds noise next to the real delete and open actions, and it keeps a needless dependency on that static field. The dialog should behave exactly as it does today, without the clutter.

In the two branches of DialogClickHandler2, each one takes the MyBookListActivity, casts the payload to an ArrayList of books, and calls either startDeleteTask or openSelectedBooks. Before the call, each branch also assigns MyBookListActivity.LIST_CONFIG to a local BookListConfig that nothing reads. Dropping those two assignments leaves the behavior as it is. The only side effect of the read could be that it forces MyBookListActivity's static initialization. Here the activity instance already exists, so the class is initialized by then. That leaves nothing to preserve.

The same pattern shows up in the related classes that reach into MyBookListActivity, such as the unused companion and config reads, so those get the same cleanup. I also need to check that no remaining code relies on LIST_CONFIG before deciding whether the field itself stays. A test only needs to confirm that each dialog choice still calls startDeleteTask or openSelectedBooks with the same list and then returns.